The stats screen builds its Pokémon name suggestions and looks up base stats using the app's language setting instead of the selected game generation. The forme spinner and the defense screen already go by generation, so the name list and base stats in this screen can disagree with the generation the user picked. The fix is to make every generation-dependent lookup on this screen use the current generation. Several local names here, such as a Pokémon number called a forme id, also mislead readers and should say what they really hold.

In StatsFragment, two places read `((MainActivity) getActivity()).getLanguage()` and pass the result on. One is the setup code that runs after the saved-state restore. It hands the value to `PokedexDatabase.getPokemonNames` to build the suggestion adapter. The other is `computeStats`, which passes it to `StatsDatabase.queryColumns` along with the pokemon and forme ids. Both of those calls take a generation, not a language. DefenseFragment fetches `getGeneration()` and passes it to the same `queryColumns`. `setupFormeSpinner` in the base class filters `table_pokedex` by `min_generation`/`max_generation` against `getGeneration()` as well. So this fragment alone feeds a language value where a generation belongs.

The likely cause is a naming slip that reached the call itself. The local was called `language`, and nothing at the call site looked wrong. When the two settings differ, the suggestion list can hold names from another generation than the forme spinner uses. `computeStats` can then return base stats for a different generation's row, and every candidate stat in the IV search apart from number 292's HP is built on those values. The fix is to call `getGeneration()` in both places and name the local `generation`.

I could instead make `getPokemonNames` and `queryColumns` read the generation themselves. But `onSelect` already passes its argument straight into `getPokemonNames`, and DefenseFragment passes the generation in explicitly, so an explicit parameter is the established pattern. Keeping it leaves the database helpers unchanged and keeps this fix to the two call sites. `computeStats` is public, but only its body changes, not its signature.

The rest is naming, and it matters because the misnaming is what hid the bug. `InputParser.getPokemonId` returns the Pokémon number, and `setupFormeSpinner` uses that number to count rows and list formes. In all three places the value was still stored as `formeId`, so I'll call it `pokemonNo`. The `onSelect` parameter, `dexNo`, is really the generation handed to `getPokemonNames`. I'll rename it here and on the abstract declaration in PokedexBaseFragment. `setupFormeSpinner`'s `its_no` becomes `number`. In `loadPokemon`, `staName` is assigned to `item`, so it becomes `itemName`. In the IV search, `sZokuchi` becomes `shuzoku` to match the `shuzokuFields` it is read from. The same cleanup applies to EditorActionHandler and DefenseFragment, where `its_no`, `moveId2`, `moveText2`, `taiquType`/`taiokuType` and `hDefense` get names that say what they hold. None of these renames changes any arithmetic, including the special case that sets HP to 1 for number 292.

On ordering, the restore path still calls `getPokemonId` and `setupFormeSpinner` before `key_forme` is applied, and the later setup block rebuilds the adapter and spinner for the restored name. That sequence stays the same. What changes is that the adapter is now built from the generation's name list. Callers of `onSelect` probably already pass the generation, given how the value is used, but I still need to check them so that the rename does not hide a caller that passes something else.

A test should pick a language setting and a generation whose values differ. It should then check that the suggestion adapter contents and the values `computeStats` returns match the selected generation, not the language. It should also check that rotating the screen keeps the restored name, forme selection and level. Finally, for a fixed input, the IV search should give the same candidate range before and after the renames when language and generation happen to coincide.